MultiTypeAdapter, and FooterAdapter next to it, use meaningless parameter and local names in their RecyclerView overrides. The single-letter `i` sometimes means an adapter position and sometimes a view type, and a local called `size` actually holds an item index. The mix of header, loading and item offsets is hard enough to follow already, and these names make it easy to misread. The overrides should say what each value is. Behaviour must not change.

In MultiTypeAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`. In the first two it is an adapter position. In `onCreateViewHolder` it is a view type: `-2 - i` indexes into headers, `-1` selects the loading holder, and other values index binders. In `onBindViewHolder` the header-adjusted offset is stored in `size`, which suggests a count when it is really an index into items. I'm renaming these to `position`, `viewType` and `itemIndex`, the first two being the names RecyclerView's own API uses, so the code matches the callbacks it implements. FooterAdapter has the same problems, and worse in one spot: its `onCreateViewHolder` names the view-type argument `position`. I'll apply the same renames there, plus `footerCount` in its `getItemCount`.

I'm only renaming. The existing comments already note that ids equal positions and shift when rows move, and restructuring the ternary or the id scheme would be a behaviour change that doesn't belong here. Every use of each renamed variable must change with it, including the repeated `getItemViewType(position)` calls and the header lookup. That is easy to get wrong in the long nested ternary. No new test is needed, but existing adapter tests should still pass, and any bind test should still confirm that header-offset positions map to the right items.